Key defaults and key-code checks across the keybinding code are written as bare numbers such as 0x47, 344 or 256. A reader cannot tell which key each one means. I want them expressed as readable key names, with no change to which keys are bound.

In this file, the taplook KEY binding defaults to the raw value 0x47. configuredKey() returns the same 0x47 whenever the configured taplookKey is zero or negative. The comment repeats the hex value, so none of the three places says which key it is. The value is the GLFW code for G.

I'll swap both literals for GLFW.GLFW_KEY_G and import org.lwjgl.glfw.GLFW. I'm using the LWJGL constants rather than a local named constant because those codes are what the binding API actually takes. Using them also matches the same cleanup in NitroKeys, FreelookModule, ZoomModule, KeyBindOptionRow and ClickGuiScreen. The comment should say "G" instead of the hex value.

Behaviour has to stay identical: GLFW_KEY_G equals 0x47, and the key > 0 fallback condition is untouched. A test should check that KEY's default and the configuredKey() fallback for 0 and -1 both still resolve to 0x47.